The spacer-visibility rule in the dual-action title line item is written out twice, once in the primary icon update and once in the secondary one. Copies like this can drift apart and make the spacer misbehave. I want a single definition of when the spacer shows, with unchanged behavior.

Right now, updatePrimaryActionIcon and updateSecondaryActionIcon each end by setting spacer.visibility with the same expression. The spacer is VISIBLE only when both primaryActionIconView and secondaryActionIconView are GONE, and GONE otherwise. The explanation of the rule sits in a comment on the primary copy. The secondary copy has a note saying it mirrors the primary one and that either update path can reveal or hide the spacer. If someone edits one copy and forgets the other, the spacer would depend on which icon was updated last.

I'll move the expression into one private helper and call it at the end of both update methods. The explanatory comment goes on the helper as its doc comment. Running the check from both paths is still right, because either update can change whether both icons are gone. A test should confirm that the spacer is visible only when both icons are gone, and that it hides again once either icon is restored, no matter which method ran last.